When the add-friend search screen opens, the words I searched for before never show up. There should be a history block of tags that lets me search again with one tap. After I press 清空历史, the block should disappear. It should also stay hidden whenever there is no history, so I don't see an empty section.

Today the `onCreate`-style setup sets the top background, shows the keyboard and calls `initAdapter()`, but it never asks the presenter for history. That means `searchHistorySuccess` never runs on open, and the flow layout stays unfilled. `clearSearchHistorySuccess` is an empty callback, so clearing leaves the old tags visible. `searchHistorySuccess` already returns early on a null or empty `record_list`, but it never touches the visibility of `searchHistory`. I will call `mPresenter.onSearchHistorySuccess()` at the end of setup, even though the name is unclear. I drive visibility from the callbacks: GONE on empty and on clear, VISIBLE before building the `TagAdapter`. I'm not rebuilding the adapter on clear, and the early return keeps the earlier adapter and listener. I'll update the method comment to match.

The test should reopen the screen after two searches and check that the flow layout is shown, with the most recent word first. It should tap a tag to confirm it searches again. It should press 清空历史 and check that the block is no longer shown and that the backend list for AddFriend is empty.